The edit screen's activity carries several one-line methods that only forward to another of its own methods under a second name: runPostCallback, restoreViewVisibility, refreshToolbar, updateToolbars and hasUnsavedState. Panels and listeners call whichever name they first found, so the same behaviour is reached under two names. That makes call sites harder to search and read. One is plainly confusing: EditingSessionPanel calls the activity's restoreViewVisibility right before its own method of the same name. Each of these operations should have a single name everywhere, with no change in behaviour.

Today EditViewActivity defines runPostCallback(onIapCancel, force), which only returns postWithCallback(onIapCancel, force). It also defines restoreViewVisibility(), which calls restoreViewVisibilities(). There are also refreshToolbar(), updateToolbars() and hasUnsavedState(), which forward to refreshToolbarState(), updateToolbarVisibility() and hasPendingChanges(). None of them adds logic. The static helpers callRefreshToolbar, updateToolbarsOf and hasUnsavedStateOf reach the real methods through these aliases. showIapPage and showSubscriptionPage also go through runPostCallback, so they are two levels of forwarding deep.

The need is readability, not a bug. With two names, a search for postWithCallback misses most callers. Many panels and listeners call runPostCallback: TallerFragment, SlimPanelFragment, BodyTunerFragment, AnimationFragment, DradeZoRemovalFragment, RemovalPanel, BackgroundTouchListener and FavoriteClickListener. The restoreViewVisibility alias is the worst case. In EditingSessionPanel's setupItemsByFaceCount, getEditActivity().restoreViewVisibility() sits directly above the panel's own restoreViewVisibility(). The two lines read alike but do different things. Calling restoreViewVisibilities() on the activity makes the difference visible.

I could keep the aliases and mark them deprecated. But each has only a handful of callers in the project, so removing them and pointing every caller at the real method is cheap. That leaves one name per operation. I keep showIapPage, showSubscriptionPage, showManual, resetPanelLayout and isEditActive for now, since the comments on the first two tie them to specific panels. I only make the first two call postWithCallback directly and fix their comments, which still name runPostCallback. I also trim the comment above showManual so it no longer mentions restoreViewVisibilities.

Every caller must move in the same change, or the build breaks. Inside the activity, that means the three static helpers, showIapPage and showSubscriptionPage. Outside it, that means every Kotlin and Java panel listed above. The comment in FavoriteClickListener names the method, so it should follow. Other callers may exist in files I haven't opened yet, so I still need to search the whole project for each removed name. Arguments stay the same. FavoriteClickListener still passes its locked flag as force and still runs the favorite flow only when a top toolbar exists and the call returns false. The panels still pass true, and BackgroundTouchListener still passes a null callback.

Behaviour should be identical, so the compiler does most of the checking. A test should pin down that the static helpers keep their results. hasUnsavedStateOf should agree with hasPendingChanges, and callRefreshToolbar and updateToolbarsOf should have the same toolbar effects as before. For EditingSessionPanel, a test in the has-face branch should show that the activity's views and the panel's views are both restored as they were.